The login screen uses bare numbers when it opens the network warning dialog: 0, 1 and 2 pick the dialog mode, and 3 picks the dialog theme. The callbacks that handle the dialog's buttons switch on the same bare numbers. You have to open the dialog class to know which number means "no connection" and which means a mobile-data warning, and the theme number says nothing about the look. Please make these call sites readable and tied to the dialog's own definitions, so the two sides can't quietly drift apart. Behaviour must stay exactly the same.

Today `LoginActivity` decides what to show from `CommonUtils.getNetworkType`. A type of 5 disables both help buttons and calls `showNetworkDialog(0)`. Type 0, or type 1 when the operator is "CMCC", calls `showNetworkDialog(1)`. Type 1 or 2 otherwise calls `showNetworkDialog(2)`. Anything else goes straight to the OTA update check. `checkNetworkIsConnected` also uses mode 0. `showNetworkDialog` builds `new NetworkDialog(this, 3, mode)`. `onClickPositiveButton` does nothing for 0 and finishes for 1 and 2. `onClickNegativeButton` opens settings and finishes for 0.

The meaning of each number lives in `NetworkDialog`, and `LoginActivity` copies that meaning by hand. I want every mode literal replaced with the named constants `NetworkDialog` exposes: `DIALOG_MODE_NOT_CONNECTION` for 0, `DIALOG_MODE_MOBILE_LOW_SPEED` for 1 and `DIALOG_MODE_MOBILE_HIGH_SPEED` for 2. The theme argument 3 becomes `AlertDialog.THEME_HOLO_LIGHT`, which is the framework constant for that value. I am not adding a local set of constants in the activity, because that would just create a second copy that could diverge from the dialog. I am also leaving the network-type literals (0, 1, 2, 5) alone. They come from `CommonUtils`, not from the dialog, and are a separate cleanup.

There are a few things to check before relying on this. The dialog constants need to be `static final int` compile-time constants, or they can't be used as `case` labels in the button callbacks. Their values also need to really be 0, 1 and 2 in that order. `NetworkDialog` probably switches on the same mode internally and passes it back through the listener, so a mismatch would send the wrong mode back or show the wrong text. `AlertDialog` has to be imported in the activity if it isn't already. Nothing else should need to change.

A test should confirm that behaviour is identical. Type 5 should show the no-connection dialog with the buttons disabled. Type 0 and CMCC type 1 should show the low-speed mode, and other type 1 or 2 should show the high-speed mode. On the positive button, the no-connection mode should not finish while both mobile modes should. On the negative button, the no-connection mode should still open settings and finish. The dialog should still use the holo light theme.